Several generated-style binding classes, including ServiceItemBinding5, still refer to views and variables by placeholder or stale names such as mboundView0, which no longer match the field names their base classes declare. These classes need to line up with the renamed fields so the bindings compile and tag their views as before.

ServiceItemBinding5 currently clears the tag on this.mboundView0 in its constructor, along with ivEdit, tvName and tvStateName. The base class ServiceStateBindingBase probably names that root layout itemStateLayout now, so the old reference breaks the build. The class also needs its own public UIService field called mService, which is likely what setService and executeBindings write and read, following the m-prefixed convention other bindings now use (mService in ServiceItemBinding7, mBookmarkData in BookmarkedServiceItemBinding). I rename the reference rather than keep an alias, because the base class field is the single source of truth.

Sibling bindings get the same kind of rename: IconTextBinding, ThreeTextBinding, BackPageBinding, FilterBarBinding and others. Every remaining use of mboundView0 or of the old variable names still needs a look. A test should inflate the item and check that setService binds the name and state text, and that the root and child views have null tags after construction.